The card-swipe collection screen builds its settlement bank label with a helper named `n_2.V`, whose purpose is unclear from its name. Readers should be able to see from the code what part of the settlement card number is displayed. The screen should also match the other collection screens, which are being moved off the same helper.

Today the merchant-info observer in `DiscountsSwipeCardActivity` returns early when info is null. Otherwise it sets `tvSettleBankInfo` to the settle bank name, an empty string, and `n_2.V(info.getSettleCardNo(), "*", "")`. Judging by the arguments, the intent is to show the card digits after the last mask character, falling back to an empty string. The name `n_2` hides that intent, and the same call sits in the scan, QR, swipe and UnionPay screens. I'll use Kotlin's `StringsKt.substringAfterLast` with the same three arguments, as those screens do. I'm not writing a local helper because the standard function already states the behaviour.

Afterwards the `n.e0.n_2` import can go, and `kotlin.text.StringsKt` has to be imported. Edge cases: a card number with no `*` should yield the empty fallback, and a null card number probably fails Kotlin's non-null parameter check. A test should pin a masked number, an unmasked one, and a number containing several asterisks.